The detail table screen crashes when the fragment's "datas" argument is missing. A null list should not throw while sorting. The screen should instead show the no-data picture, just as it already does for an empty list, so users never hit a crash here.

In lazyLoad I read the "datas" list back from the arguments with getParcelableArrayList. I then pass it straight to Collections.sort with a comparator that delegates to compareItems. If the argument was never put in the bundle, datas comes back null and the sort throws before anything else runs. The CommonUtils.isListEmpty check that follows is there to call showNoDataPic, but a null list never reaches it. The comment above that check even says a null list would already have failed in the sort.

The smallest fix is to guard only the sort with a null check. A null list then skips sorting and falls through to the existing empty check. That is probably fine if isListEmpty treats null as empty, and I still need to confirm that it does. I prefer this to an early return because the call to com.bin.david.form.b.d.a_2.a still runs either way.

I also need to update the comment so it describes the new flow. A test should start the fragment without a "datas" argument and check that showNoDataPic is called with no exception. It should also check that a non-empty list still comes out sorted by compareItems.